The narrator goal code still refers to the GUI-set manager by its old name, but the rest of the game now reaches GUI sets through the scene manager under a new name. Because of that, this file no longer compiles. It also stores the period-timer duration in an int, which may not match the return type of the period-decoding call. The narrator flow should build again and behave as before: showing set 37, granting shop items from set 24, and starting timer 21.

NarratorGoal imports game.scene.GuiSetManager and calls it in two places. One is in the narration switch, where index 3 opens set 37 through showSet. The other is in the reward path, where it casts getSet(24) to ItemShopScreen and calls generateItems(2, mul * -1, id, b3). Other classes, such as PuzzleScene, TicketRewardScene and ParrotLevel, are moving to game.scene.SceneManager with the same getInstance().showSet, getSet and hide entry points. This file has to follow them, or it breaks once the old class is gone. I am only changing the import and the two call sites. The arguments, including the negated audio level, stay exactly as they are. ParrotLevel switches from getScreen/pickOffer to getSet/generateItems in the same sweep, and that matches the call already made here. Adding a compatibility alias instead would just keep two names in use for one thing.

The timer setup takes bx from a switch over period constants like TimerManager.PERIOD_12. It passes decodePeriodMillis(bx) into storeTimer(21, nowMillis(), ms). I am widening ms to long. The decoded period is probably a long millisecond value, and keeping it in an int would either fail to compile or truncate. Other callers of decodePeriodMillis still need a look. A test should check that index 3 still shows set 37, that a positive id still grants the generated items and asks the map for the narrator intro, and that a null bx still returns false.